Tests that need the fake server to already hold a delivery address for an account build the WalletActions.Address by hand. Each one sets every field one at a time and then pokes the server's address map directly. This happens in AddressTest and OrderPayTest. The setup is long, repeated and easy to get subtly wrong. Tests should be able to seed a kept address with a single readable line.

Right now AddressTest builds a default address field by field, then replaces the account's list in WalletActions.addresses with a one-element ArrayList. Later in the same test it builds a second, non-default address and appends it through addresses.get(account.mobile).add(...). That call only works because the earlier put happened. OrderPayTest repeats the same construction, using List.of instead of Arrays.asList. So the seeding rules are copied around, and each copy differs a little. I want one shared helper in AppTestSupport. It takes the account, id, name, phone, address text and the default flag, and appends the address to that account's list, creating the list with computeIfAbsent when it is missing. Appending instead of replacing covers both the first and the follow-up call sites with one behaviour.

The edge case is ordering. With append, addresses come out in the order the test seeds them, so later ones are listed after the earlier ones. That matches how the second address was added before. There is one difference from the old put. If an account already had a list, its entries now stay instead of being dropped, so I should check whether anything else seeds addresses for the same mobile. Once the callers switch over, the WalletActions and ArrayList imports go away in both tests, along with Arrays in AddressTest and List in OrderPayTest. The existing list and delete assertions in AddressTest, and the order and pay flow in OrderPayTest, should pass unchanged. That shows the helper seeds the same state as before.